Incoming socket messages that contain non-ASCII text, such as Chinese, sometimes come out garbled in the received string. The message body needs to be decoded correctly no matter how the bytes arrive from the stream, so chat and push content shows intact.

Right now the receiver reads the body after the 12-byte header in chunks of at most 512 bytes. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, or a short read ends mid-character, each half decodes to replacement characters. There is a second problem: if read returns -1 at end of stream, readLen goes negative and new String throws, or the loop misbehaves.

The cleaner approach is to allocate a byte array of packSize minus 12, fill it with readFully, and decode once with an explicit "UTF-8". readFully throws EOFException on a truncated stream instead of looping. I clamp the size with Math.max(0, …) so a bogus packSize below 12 gives an empty body rather than a NegativeArraySizeException. A test should send a body whose multi-byte characters cross a 512-byte offset and check the decoded string matches.